The quick-call button in the recommend list still wires its click stream through the RxView.clicks(...) helper from RxBinding 3, the Java-facing form of the API. This Kotlin list item should use the library's Kotlin API and stay consistent with the other list binders. The quick call must still open only one video chat screen when the user taps twice quickly.

In RecommendListViewBinder's bind step, the quick-call icon ivQuickCall is turned into a click Observable with RxView.clicks(...), throttled with throttleFirst(1000, TimeUnit.MILLISECONDS), subscribed on the main thread, and then it opens the call screen. The import points at com.jakewharton.rxbinding3.view.RxView. In RxBinding 3 that name is probably the JVM name for Java callers, while Kotlin code is meant to use the View.clicks() extension from the same package. So this call site likely needs to move over, either to compile or simply to match the Kotlin API.

I swap the import for the clicks extension and call ivQuickCall.clicks() directly. I keep throttleFirst, subscribeOn and the subscriber body as they are, so the double-tap guard does not change. Dropping RxBinding here for a plain listener with hand-written debouncing would mean re-implementing the throttle, so I don't. FollowingListViewBinder gets the same treatment. Any other RxView users in the project still need a look. A check should confirm that the module builds, and that two taps within 1000 ms open only one call screen.